On the Localisation window, the "centre on me" step does not centre on the user. After the markers are placed, and whenever the user's position is shown, the map centres on the looked-up location, the same point as the "Location" marker, instead of the user's own position. The map should centre on the user's position, the "Me" marker, so people can see where they are.

Right now fWD_affichePositionUtilisateur builds a fresh WDGeoPosition and fills its latitude and longitude from vWD_LookupPosition. It then passes it to WDAPICarte.carteAffichePosition on mWD_CARTE_Localisation. The comments even say so. The routine's name and its local p_pPositionUtilisateur both point at the user's position, yet it reads the wrong variable. Later, after the "Location" marker is built from vWD_LookupPosition and added, the call to fWD_affichePositionUtilisateur recentres on that very marker. So centring on the user never takes place. The fix is to read both coordinates from vWD_MyPosition, keeping the same pattern of copying just the two coordinates into a new geo position. I'm not passing vWD_MyPosition straight in: the copy keeps any other properties on it out of the call.

One edge case still needs a look. If vWD_MyPosition has not been filled yet when this runs (no GPS fix, say), the map would centre on whatever default it holds. Before it centred on a point that was always set. I should check where vWD_MyPosition gets assigned compared with the marker block. Both comments that describe the old behaviour have to change. Near the call site it should now say it centres on MyPosition, the "Me" marker. A test should check that after the markers load, the map centre matches vWD_MyPosition's coordinates and not the lookup point.